Several Robolectric tests copy the same four-step preamble by hand: build the home screen, log in a user, open settings from the side menu, then follow to the settings screen. It is noisy, and it drifts when the login flow changes. I want these tests to get a logged-in settings screen in one call.

Today EditProfileTest, SocialBindTest and BindPhoneEmailTest each build a CMSActivity with Robolectric.buildActivity(...).setup(), call Host.login with a username, click R.id.setting, and take the MoreActivity from Host.follow(). Only the username differs. LoginTest already holds login-related helpers such as submit, so I'm putting a static package-private helper there that takes the username and returns the MoreActivity. I'm not adding it to Host, because Host deals with generic navigation, and this sequence is specifically "log in, then open settings." After the move, the Robolectric import in EditProfileTest and BindPhoneEmailTest becomes unused, so I'm dropping it.

One ordering detail matters. In BindPhoneEmailTest, StandIn.points("jiemen001") is currently read after login but before settings open. With the helper it is read after settings are already open. That should be harmless, since opening the settings screen probably doesn't change points, but I'll confirm the points assertion still passes. Beyond that, the existing test assertions are enough to show the refactor keeps behaviour the same.